After a user binds a mobile number, the new number only lands in the in-memory cached user. Other screens see it for the rest of the session, but it is not persisted, so after a restart the profile can show the old number or none. The bind screen should store the updated user once binding succeeds. The screen also still uses the old base class, binding type and view-model names that the other migrated screens have moved away from. It has to move to the shared base and names so it builds with the rest of the module.

Right now `BindMobileActivity` extends `VmBindingActivity` with `MineActivityBindMobileBinding`. It observes `authCodeResult` and `bindResult` with `doOnSuccess`/`doOnError` and asks for a code through `requestAuthCode`. On a successful bind, `finishBinding` shows a toast, fetches the cached user from `UserInfoManager` and assigns the trimmed text of `etMobile` to `userInfo.mobile`, then calls `finish()`. That mutation changes the cached object only. Nothing writes it back, so the number is lost whenever the cache is rebuilt from storage, which is probably what happens on the next launch.

The fix is to hand the mutated user back to `UserInfoManager.saveUserInfo` right after the assignment. I need to check that this method exists and what it persists. I prefer this to reloading the profile from the server: the number the user just confirmed is already in hand, and the comment's promise that other screens see it without reloading still holds. If `getUserInfo()` returns null, nothing is saved and the screen simply finishes, as before. One thing to watch: if `binding` were null at that point, `mobile` would be set to null and then stored. That path already existed for the cache, but persisting makes it matter more, so it deserves a look.

The other edits are the same migration the sibling screens are getting. The base becomes `app.mvvm.VmBindingFragment`, the binding becomes `app.mine.databinding.BindMobileBinding`, the observe callbacks are named `onSuccess`/`onError`, and the view-model call is `getAuthCode`. I still need to confirm that `BindMobileViewModel` exposes `getAuthCode`. I also need to confirm that the new base still provides `finish()`, `showToast`, `layoutInflater` and a lifecycle owner usable as `this` in `observe`, since the class keeps calling them. The auth-code error path keeps re-enabling `tvAuthCode`, because no countdown will start to do it.

A test should check that after a successful bind the stored user, not just the cached one, carries the trimmed new number. It should also check that a missing cached user causes no save and no crash. Finally, a failed code request should leave the code button enabled and show the error message.